When the footer section view holder is bound more than once, for example after recycling or re-binding in the home recommendation list, it keeps adding observers to the footer LiveData without removing the earlier ones. Each emission then runs setCompany once per accumulated observer, possibly against stale view models, and rebuilds the link spans and click listeners each time. Each re-bind should leave exactly one active footer observer.

Right now bind() calls viewModel.footerSection.observe(lifecycleOwner, Observer { ... }) with a fresh anonymous observer on every call. That observer is tied to the lifecycle owner, not to the view holder, so it stays registered until that owner is destroyed. A recycled holder bound again, or bound to a different FooterSectionViewModel, ends up with several observers all writing into the same binding. The existing comment already says each emission runs setCompany again and replaces every click listener. With stacked observers that work repeats, and an older view model's footer can overwrite the current one.

I'll keep the observer in a local val typed as Observer<FooterSection>, which needs the FooterSection import. I'll also store a removal lambda in a field. bind() invokes that lambda first, then observes, then saves a new lambda that removes this observer from this view model's footerSection. A plain Observer field alone would not be enough, because removal has to target the LiveData it was registered on, and that may belong to a previous view model. On the first bind the field is null, so nothing runs. A test should bind the same holder twice, emit once, and check that setCompany runs only once, using the latest view model's data.